Every request that builds POST parameters has to wrap `GParamsBuilder.post().url(...)` in an explicit `(PostParams.Builder)` cast before it can call `addParam` or `build`. The withdraw presenter does this four times, and the same pattern repeats in the red-packet, withdraw-list, trade-cancel, history, user-account and push-setting code. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Setting the URL should keep the POST builder type, so callers can chain straight through. The requests sent must stay exactly the same.

In `requestBindCardInfo`, `requestAssetAccount`, the withdraw-apply method and `sendMessage`, the code calls `GParamsBuilder.post().url(...)`. It then casts the result to `PostParams.Builder` before adding `token`, `amount`, `veriCode` or `mobile`. The cast is needed because `url` probably returns a more general builder type than the one `post()` starts with. The concrete type gets lost partway through the chain, and every caller has to win it back by hand. If a cast ever pointed at the wrong type, the compiler could not catch it.

The fix belongs in the builder, not in the callers. I plan to make `url` hand back the concrete builder it was called on, either through a self-typed generic base or a covariant override in `PostParams.Builder`. I prefer that to a helper such as a combined post-with-URL factory, because a helper would fix only one entry point. Fixing the return type clears the whole pattern at once. With that in place, each call site simply drops the cast and its extra parentheses. The chained `addParam` calls and the declared `PostParams.Builder` or `IParams` variables stay as they are. These builder changes still need a look at their definitions to confirm the exact shape.

Other call sites need the same treatment: `RedPacketsPresenter`, `WithDrawListPresenter`, both trade-cancel adapters, the deal and delegate history presenters, `UserAccountPresenter` and `SystemSettingPresenter`. Where `PostParams` was imported only for the cast, the import goes. Here it stays, because the local variables are still declared as `PostParams.Builder`. Behaviour must not change. A test should build a request through `post().url(x).addParam(...).build()` and check that it has the same URL and parameters as before, with no cast anywhere. Compiling every module is the main guard.